In the duel result screen, the flows for rematch state and for messages from the client and server are collected against the fragment's own lifecycle, not the view's. If the view is destroyed while the fragment is still alive and later recreated, the old collectors keep running and can touch a dead binding. New ones are also added on each recreation, so messages are handled twice. Collection should follow the view's lifetime.

Right now DuelResultFragment builds three pipelines: the combined waitingForLocal/waitingForOpponent check that makes the host send AcceptRematch and call startRematch, plus the observers of gameManager.messagesFromClient and messagesFromServer. Each uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), so both are the fragment's. These pipelines update views (showRematchDeclined, showRematchRequested) through binding. When the view is torn down but the fragment stays, for example on the back stack, the coroutines stay alive until the fragment itself is destroyed. If onCreateView runs again, a second set is launched. That means duplicate handlers, and the host could send AcceptRematch and call startRematch more than once for one rematch.

The fix is to swap both the lifecycle and the scope for viewLifecycleOwner's. Swapping only flowWithLifecycle would not be enough, because the outer launch would still stay alive in the fragment scope. I could switch to repeatOnLifecycle blocks instead, but keeping the existing flowWithLifecycle/launchIn shape keeps this change small. This assumes the setup runs after the view exists, since viewLifecycleOwner throws otherwise. That probably holds if it runs from onViewCreated, but I still need to check. DobFragment and AccountFragment have the same pattern with STARTED, so I'm applying the same change there. A useful test would recreate the view (navigate away and back), then send one ReadyForRematch or DeclineRematch and check that it is handled exactly once, with no crash from a stale binding.